A second Alipay login runs authorization against a stale screen. The auth task built for the first login is kept and reused, so later logins use the first activity and the first signed parameters. It may open on a screen that is gone, with an old signature. Each login should authorize on its own current screen with its freshly signed request.

When the server returns a sign, the code appends it to authParams. It then builds authRunnable only if that field is still null. The comment says the field is static. The lambda captures `activity` and `authParams` from the call that first built it. So every later login starts a thread with the first call's activity and query string. That activity is probably finished by then, and the sign in that query is probably no longer valid. The null check is the cause. I'll drop it and build the runnable on every sign, keeping the same body: create an AuthTask, call authV2 with showLoading true, and post the result map to mainHandler as message 0.

Another option is to drop the field entirely and use a local variable. I'll keep the field for now, since other code may read it; that still needs a look. A test should run two logins with different activities and check that the second AuthTask gets the second activity and the second sign.